When AudioCacheService broadcasts an error, the FILE extra holds the error message and not the file, so receivers cannot tell which download failed. The error broadcast should carry the failing file's URI and the message separately. Network checks run from the service should also work without depending on how the service was started.

In the error path, the ERROR broadcast currently puts `message` under the `com.example.momolandbaam.extra.FILE` key. Any receiver that reads FILE to find the affected item gets a human-readable message. I'll move the message to a new ERROR_MESSAGE extra and put `uri` under FILE, which matches what the key name promises. Receivers that relied on FILE holding the message will need to switch to ERROR_MESSAGE, and that still needs a look across the project. A test should send a failing download and assert that FILE equals the URI and ERROR_MESSAGE equals the message.

Separately, NetworkUtils now reads connectivity through an application context set by `init`. Until `init` runs it reports no network, so queued downloads would never start. Calling `NetworkUtils.init(this)` first thing in `onCreate` ensures the checks work however the service was started, including from a worker thread later. I prefer this over threading a Context through every call site.